Pressing Back on the first screen brings up the rate-or-exit dialog, but its title and message text are the wrong way round. The question "Do You Want To Exit?" sits in the heading and "Please Rate Our App" sits in the body. The heading should read "Please Rate Our App" and the body should ask "Do You Want To Exit?". The dialog's three choices also have no test coverage, so a regression could slip through. Rate Us should open the app's store page, Close should close the app, and Cancel should only dismiss the dialog.

When Back is pressed, Screen1 builds an argument list for a component method call through `runtime.callComponentMethod` using `Lit15`, `Lit16` and `Lit17`. The list starts with `LList.list1(...)`, and `LList.chain4` appends four more values: a second text, the button labels "Rate Us" and "Close", and `Boolean.TRUE`. The comment says these five values match the `Lit17` type list in order. Right now "Please Rate Our App" comes first and "Do You Want To Exit?" second. The dialog on screen shows the exit question as its title, so the first slot is probably the message and the second the title. That means the two strings are simply in the wrong positions.

The fix that fits the code is to swap those two literals and leave everything else alone. The method, its type list, the button labels and the trailing boolean all stay as they are. I could instead reword the strings so either placement reads sensibly, but that changes user-facing copy, and the intent is clear enough: the rating request is the heading and the exit question is the prompt.

The test needs to press Back on Screen1. Screen2Test already has a `pressBack` helper that sends the down and up key events. I'll move it into Screen1Test as a static helper and have Screen2Test call `Screen1Test.pressBack`. That puts one copy in the class Screen2Test already depends on, since it reads `Screen1Test.AUDIO`. `KeyEvent` comes with it: the import moves from Screen2Test to Screen1Test.

One helper presses Back and fetches the latest AlertDialog. It asserts the title is "Please Rate Our App", the message is "Do You Want To Exit?", and the activity is not finishing, which pins down the swap itself. Another helper checks a button's label, clicks it and idles the main looper. Then I need one test per choice. The positive button, "Rate Us", must start an `ACTION_VIEW` intent for the Play Store details URL of io.miredex.example.Saurastra_ni_rasdhar_audio without finishing the screen. The negative button, "Close", must leave the screen finishing. The neutral "Cancel", which probably exists because the cancelable flag is true, must dismiss the dialog, start no activity and keep the screen alive. I'm assuming the existing choice handling already behaves this way. If any of these tests fail, I'll look at that handler before touching anything else.